Several view models still carry names copied from unrelated code. In StoreModel, the holder that getAllStore fills with the store list is called mArticleDataResult. The string callbacks that only report success are named after an "add express man" response. Sibling models use "bannerEntities" or "createStatementBean" for unrelated responses, or "mString" for a check result. These names mislead anyone reading or changing the store and delivery code. The names should describe what each value actually holds, with no change in behaviour.

In StoreModel, getAllStore creates a callback whose onResponse stores the List<StoreListBean> in mArticleDataResult and whose onResponseError stores null. The method then returns that holder. The field's doc comment says getAllStore is the only method that fills it, yet the name suggests articles. Several other requests in the class declare onResponse(String addExpressMan). They ignore that value and set commonResult to "true", so the parameter name points to a response that has nothing to do with these calls. The cause is probably copy-and-paste from other code.

I want to rename the holder to storeListResult and each unused String parameter to result. I am choosing a plain, neutral name over a more specific one for each call because the value is never read, and one name keeps the callbacks consistent. The same problem appears in NewCreateStoreModel, DeliveryOrderListModel, RegionModel, TemporaryActivityModel and StatementModel. I will rename those in the same pass: mArticleDataResult becomes createStoreResult, bannerEntities and createStatementBean become result, and mString becomes mCheckResult. In TemporaryActivityModel, the comment that mentions mString also has to be updated so it stays accurate.

These are private fields and anonymous-callback parameters, so callers outside each class should not be affected. Still, I want to search the project for any reflection or string-based references to the old names. Behaviour must not change: null on a store-list error, false on a refused creation, "true" on string successes, and no update where the error path is empty. A test should check these outcomes, but compiling cleanly is the main verification.